The market chooser dialog builds its grid of app buttons in code, and that code passes bare integers to the Android layout APIs. It uses -1 and -2 for layout sizes, 1 for orientation and gravity, and 17 for text gravity. A reader has to know or look up that these stand for match-parent, wrap-content, vertical, center-horizontal and center. That makes the layout code hard to review and easy to get wrong when someone edits it. Replace these values with the framework's named constants so the intent can be read directly. The dialog must look and behave exactly as it does now.

In MarketChooserDialogFragment the grid of market apps is built by hand. Each group of four buttons goes into a horizontal LinearLayout. When a new row starts, the previous row is added to gridContainer, and the last row is added after the loop. Rows get layout params of -1 by -2. Each cell gets 0 width, -2 height and weight 1.0 so the four share the row equally. createAppButton builds a vertical container with setOrientation(1) and centers its children horizontally with setGravity(1). Its caption TextView uses setGravity(17) and -1 by -2 params with a top margin of ResourceConfig.verticalSpacing. Every one of these numbers except the zero width and the weight is a framework constant written out by value, and that is the whole problem: the code works but doesn't say what it means.

I'll swap each literal for its named equivalent. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL. For gravity, 17 becomes Gravity.CENTER, and the container's 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The one trap is that 1 means different things in different places. In setOrientation it is VERTICAL, but in setGravity it is CENTER_HORIZONTAL, not VERTICAL. I have to pick the constant by the method, not by the number. The 0 width with weight 1 stays a literal. It is a real zero-width measurement, not a named mode, and the existing comment already explains it. The margins and padding values are real pixel amounts and stay as they are.

I don't want a helper that builds the common match-by-wrap params. It would hide the values again behind a new name and spread into every call site. Using the framework constants inline keeps each call readable where it stands. The same cleanup is going through other views such as ImageTextLayout, NoteView, OptionView, KeypointTreeNodeView and HomeworkSubmitListView. There, comments that only explained what a number meant can go, because the constant now says it. This file's comments describe weighting and row flushing rather than number meanings, so they stay.

Every constant has the same value as the literal it replaces, so behavior cannot change. Any test worth having would be a layout or screenshot check. It should confirm that rows still hold four equal-width cells and that captions stay centered under their icons. It should also confirm that a partial final row is still attached, including the case where the placeholder padding fills out the list.